When this desktop app joins another device's session as a client, its lineup edits and its role toggles (drummer, continuous play) only change local state, so the host and the other devices never learn of them. A client should pass these actions to the host, which stays the single source of truth for the session.

The network extension file already has host-side helpers such as hostBroadcast, lineupPayload and broadcastLineup. It has nothing that lets a client send its own lineup or role changes to the host. Elsewhere, selectSlot, requestPlaySong, togglePlayPause and toggleDrummer are being split on isClient so that a client sends a REQUEST_* message instead of mutating state. So I need two small helpers next to broadcastLineup. sendLineupToHost sends the full list of song ids under the same SYNC_PERFORMANCE_LINEUP type and "lineup" key the host uses for its broadcast, so both sides parse one format. requestRole checks whether this deviceId already holds the role. For REQUEST_DRUMMER it compares against drummerDeviceId; any other type is compared against continuousPlayDeviceId. If the role is already held, it sends the matching RELEASE_* type, which mirrors the local toggle.

Deriving the release name by string replacement assumes the RELEASE_* constants exist with matching values. That still needs a look in MessageType, and the host needs handlers for every one of these types. A test should check that a client holding the drummer role sends RELEASE_DRUMMER and that one not holding it sends REQUEST_DRUMMER. It should also check that the lineup arrives as ids in order.